ShelvesGridView and our other custom widgets read their XML attributes through a separate hand-maintained ViewStyleable class instead of the styleable arrays the build generates. That class can drift from the declared attributes. The widgets should read their styled attributes from the generated resource definitions.

Today initAttributes in ShelvesGridView calls obtainStyledAttributes with ViewStyleable.ShelvesGridView. It then reads index 0 as the shelf background resource. Because that array is maintained by hand apart from the attrs declarations, its contents and order can silently disagree with what the layouts actually declare. The generated R.styleable.ShelvesGridView is the authoritative array, so I am switching to it and dropping the ViewStyleable import. I am not adjusting ViewStyleable to match instead. Keeping two sources of truth is what invites drift in the first place.

The same swap is needed in TabController and ButtonArrayInLine, and probably in any other widget that still imports ViewStyleable. After that the class itself may be deletable, which still needs a check. The positional getResourceId(0, 0) only holds if shelfBackground is the first attribute in the declared styleable, so I'll confirm the attrs order. A test should inflate ShelvesGridView from XML with a shelf background set and check that the background is actually applied.